When I delete a journal entry from the full "all entries" list that opens from the journal tab, the entry goes away there and on the server. Nothing checks that the journal tab's own month list also drops it. That is the screen the user returns to. The delete is announced to the other screens over the event bus, so if the tab's handler throws, the bus only logs the error and the test still passes. I want the delete test to also require that the entry leaves the journal tab's month list and that no screen's handler failed while reacting.

The existing delete test seeds a post, opens the journal tab, and taps through to UserVlogListActivity via tv_all_uservlog. It deletes "睡前读了半小时书。" through the dialog's tv_delete_confirm. Then it asserts the row is gone from the list and from SERVER.store(). That covers only the list screen and the backend. The MainActivity journal tab has its own RecyclerView, rv_uservlog_month, showing this month's entries, and it is still alive underneath. Nothing checks it.

Cross-screen updates here go through EventBus. EventBus catches exceptions thrown by subscribers, logs them, and posts a SubscriberExceptionEvent instead of rethrowing. So a crashing handler on the journal tab would be invisible to the test: the list screen still updates and the assertions pass. I want to observe both the outcome (the month list shrinks) and the absence of errors. I'll use a small static subscriber class inside the test. It is public so EventBus can reflect on it, and it collects e.throwable from each SubscriberExceptionEvent into a list. I register it just before the delete click so earlier, unrelated events don't pollute it. Asserting the list's toString() equals "[]" gives a readable failure message showing the throwable. That beats assertTrue(isEmpty()).

Before navigating away I grab the month RecyclerView and call AppTestSupport.row on it for the seeded text. That confirms the entry is actually present on the tab to begin with, otherwise the later "gone" check would be vacuous. I also record getItemCount() then. After the delete I waitFor the text to disappear from month, since the update is probably asynchronous. Then I assert the count is exactly one less. That catches a handler that clears or reloads the whole list wrongly, not just one that leaves the row.

One thing to watch: the Thrown subscriber is never unregistered. Once the test ends it only holds a list, so it is harmless. Still, it might be worth unregistering in the finally block if other tests post SubscriberExceptionEvents. The existing finally block already closes screens and removes the seeded post from the store, so cleanup otherwise stays as is.